On the itinerary list screen, failures are silent or misleading. When loading the list fails, for example because of a network or server error, the user is told "Data tidak ditemukan.!" as if the list were simply empty. When deleting an item fails, nothing is shown at all and the list just reloads. Users should get a clear message in both cases so they know to try again.

Both background tasks in ListItenaryActivity swallow exceptions in empty catch blocks. The loading task, GetData, ends up in the same "Data tidak ditemukan.!" toast whether the server returned no rows or the request blew up. The delete task calls di.makeHttpRequest and throws away the result. Its onPostExecute then dismisses pDialog and starts a fresh GetData, so a failed delete is indistinguishable from a successful one. I want to reuse the existing PRODUCT field as a simple error marker, setting it to "ERR", rather than introduce new state. Both tasks already run their UI work on the activity and read that field.

In GetData's catch I mark the error and pick the toast text from it, using "Gagal memuat data, silahkan ulangi lagi.!" on failure. In the delete task I mark an error when the response's "success" value is not 1. A null response or a missing key also lands in the catch, so that is covered. After dismissing the dialog I show "Gagal menghapus data, silahkan ulangi lagi.!". I still need to confirm that PRODUCT is never null when equalsIgnoreCase runs, and that GetData resets it before its request. Otherwise a stale "ERR" left by a failed delete would make the follow-up reload report a load failure. Tests should cover a successful empty load, a load exception, a delete returning success 0, and a delete that throws.